When a user leaves the launch screen while the session check is still running, the cancelled request is treated as a failure. A "Canceled" error dialog can appear, and the saved session (token and password) may be lost. A cancelled call should be ignored entirely.

Right now `networkError` skips only `listener.updateUIOnCallFailure()` when the exception message contains "Cancel". `triggerErrorMessage(1000, …)`, `onErrorWithMsg`, the log call and `onError()` all still run. That is probably how a "Canceled" dialog reaches the user. The error hooks in the session repository probably also clear or reset the stored session on failure, though that still needs a look. Skipping only one step is not enough, so I will return early, before any listener or callback hook runs, when the message contains "Cancel". A null message still goes through the full failure path.

The substring check depends on cancellation arriving with a predictable message. However the connection ends, the adapter factory should check `call.isCanceled` and pass an `IOException("Canceled", t)`. A test should start the launch activity with a session check due, pause and stop it while the server holds its answer, and assert three things: the token is unchanged, the password is unchanged, and no dialog says "Canceled".